The analytics helper and the application class reach Firebase Analytics through internal classes whose names are unclear, such as com.google.android.gms.internal.gh and com.google.firebase.a.a_2, with calls like a(...) and m(). Nobody can tell what these calls do, and internal packages can change or vanish with any SDK update, which would break screen and event tracking. The code should use the public Firebase Analytics API to record screen views, plain events, category/action/label events and purchase-style events. Behaviour and the values logged should stay the same. The same applies to reading the instance ID token in the notification share action.

Right now every non-debug branch of Analytic gets its tracker as an a_2 in one of two ways. Most branches call AnalyticsApplication.getDefaultTracker(), which lazily builds it with gh.a(this).m(). The purchase-style sender calls gh.a(mContext).m() straight from the Context. The calls on it are opaque overloads of a(...): a three-argument one that takes the activity, the screen name and null, and two-argument ones that take a name and a Bundle. These line up with the public FirebaseAnalytics methods setCurrentScreen(Activity, String, String) and logEvent(String, Bundle), and getInstance(Context) does the same job as gh.a(...).m(). The dependence on an internal package is the real problem. Nothing about the logging itself is wrong.

I'll change the field type and the getter in AnalyticsApplication to FirebaseAnalytics and keep the synchronized lazy initialisation. In Analytic, each a(...) call becomes the public method that matches it. The Context-based sender keeps using the Context rather than the application cast, but gets its instance from FirebaseAnalytics.getInstance(mContext). I could route that sender through getDefaultTracker() too. I won't, because it doesn't need an AnalyticsApplication today, and adding the cast would bring in a new way for it to fail.

The bundle contents, event names and FLAVOUR == 0 toast branches stay as they are. The try/catch blocks that pass failures to sendException also stay. The outer catch still reports a failed cast when the application isn't an AnalyticsApplication. AnalyticsApplication also holds a separate mTracker typed as com.google.android.gms.a.a_2, and that is the same kind of unclear name. Its getter isn't touched here, so I'll leave it and note it for a follow-up. The same cleanup is needed elsewhere. BaseActivity's notification share action and PushTest both call FirebaseInstanceId.a().c(), and these should become getInstance().getToken(). The remaining imports of gh and the obscure a_2 have to go, or compilation will fail once they're gone.

On tests, PushTest should check that the shared text contains the token from getInstance().getToken(), wrapped in newlines. For Analytic, a useful test would confirm that in the non-debug flavour a screen view calls setCurrentScreen followed by logEvent with the screen name. It should also confirm that category events carry "Action" and "Label" in the bundle. Finally, it should check that an exception from the tracker is routed to sendException and not thrown.